The link editor dialog no longer matches the project's current model and utility interfaces. The link object's attribute accessors, the helper that picks a fresh file name in the project's objects folder, and the way the dialog factory is reached have all been renamed or moved elsewhere. Until the dialog follows them, it will not build. I want it brought in line with no change in behaviour: every link type, the media copying, the video data-rate prompt, the audio fade and mute flags, tooltips and recorded sound must read and write exactly the same link data as they do today.

Today the dialog talks to LinkObject through the older accessor family. It uses setAttribute, getAttribute, setIntAttribute, getIntAttribute, setDoubleAttribute, setBooleanAttribute, getBooleanAttribute and removeAttribute. It gets new media file names from FileUtil.backupToDir, called with the objects folder and an extension. It reaches the dialog factory through AppLauncher.AppContext. Those entry points are being reshaped in the same pass. LinkObject now exposes setProperty, getProperty and removeProperty for strings, with setInt, getInt, setDouble, setBoolean and getBoolean for typed values. The file-name helper is createUniqueFileName. AppContext is referenced directly from com.gallarel.framework, so the dialog needs that import. The rename runs both ways across the project: some story-model calls move from the property spelling to the attribute spelling. So I map each call by what it does, not by a blanket substitution, and check that the LinkObject signatures really line up with these names.

I rename call by call and leave the logic alone. I could add a compatibility shim on LinkObject instead, but that keeps two vocabularies alive while the other dialogs are being moved to the new one. Renaming in place is the same mechanical move the neighbouring files make.

The behaviour to keep in writeLinkTo is subtle. Text mode writes type 1. Sound mode writes type 3 and copies the file only when soundFileChosen is set. Page mode does the same with type 4 and pageFileChosen. Video mode returns false before writing anything, even the type, if the copy or export fails, and writes type 5 only after fileName and originalFile are set. Any other mode writes type 2. The fade value is written as .3f first and then overwritten with .8f when mute and fade-music are both checked, so that order must survive. The .3f literal still widens to about 0.30000001, and setDouble has to take the same double the old setter took. In any mode, the dialog removes fadeBkgndAudio and muteMovieAudio rather than writing false. A null tooltip is skipped, but an empty one is still written.

On the reading side, loadLinkFrom depends on getInt("type") returning the same default as getIntAttribute for a missing type. It also depends on getProperty returning null for a missing fadeBkgndAudio, because only a non-null value ticks the fade boxes. getBoolean must treat a missing muteMovieAudio as false. I need to confirm those defaults in LinkObject rather than assume them.

createUniqueFileName is used in three places: copyMediaFile, the video import path and useRecordedSound, which passes ".wav". The comments there rely on it returning a full path in the objects folder that keeps the given extension, and on that path not yet existing. I should confirm it keeps the old helper's contract. It should also not create the file as a side effect, since the .mp4-to-.mov rename and the QuickTime export write to that path afterwards. The factory call for VideoRateDialog and its rate > 250 guard stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should round-trip a LinkObject through writeLinkTo and loadLinkFrom for each type. They should check that sound or page edits without a newly chosen file leave type and fileName untouched, and that a failed video import writes nothing. The fade tests should assert 0.8 when mute and fade-music are both checked and about 0.3 otherwise, and that the keys are removed when unchecked. A recorded-sound test should confirm a fresh .wav lands in the objects folder.